The log-level modification listener has no test for one realistic request sequence from the server. A JUL logger's level is changed temporarily. A newer request then sets it back to its earlier level. Finally an early-end request (duration -1) arrives for the first change. Today nothing checks what level the logger ends up at. It should keep the level it was set back to, not jump to the ended change's level or lose its level. A regression test should pin this down so future changes to the restore logic cannot quietly break it.

`LogLevelModificationListener.modiyLogLevel` takes a framework, a logger name, a level, a duration in milliseconds and a request timestamp. A duration of -1 appears to mean "end this change early and restore". The spelling of the method name is unclear, but callers have to use it as it is. The awkward case is overlapping requests. FINE arrives for 60_000 ms, then a newer INFO request for 60_000 ms, then an early end carrying FINE and -1 with the newest timestamp. A naive restore would reapply whatever level was saved when the FINE change began. Or it would treat the end as applying FINE, or clear the level to null. Any of these would leave the logger at the wrong level after the operator had already set it back to INFO.

I only want a test here, inside `LogAPITest`. I add a new static helper next to the existing client-side helpers such as the metrics one. It runs through the same `client(...)` mechanism, which probably executes in a separate agent-configured process. The test first calls `client("log", "udplog", "level1")`, as the other tests do, so the agent is initialised. The helper then gets a `java.util.logging.Logger` named "logapitest.level" and sets it to INFO. It issues the three requests with timestamps `now - 2`, `now - 1` and `now`, so their order is strict and does not depend on clock resolution. It returns `String.valueOf(logger.getLevel())`.

The assertion expects exactly "INFO". `String.valueOf` also makes a cleared level show up as "null" instead of throwing, so that failure reads clearly. I use a dedicated logger name so the test does not disturb other loggers. Any timers the 60_000 ms changes start should probably be checked to make sure they do not affect other tests.